The window-inset padding on the free-for-students introductory offer screen calls `WindowInsetsCompat.Type.e()` and `Type.d()`, which are unclear and do not say which insets they mean. The screen should be padded by the status bar inset at the top and the navigation bar inset at the bottom, in readable code like the other onboarding and offer screens.

In `applyInsetsPadding`, the top padding comes from `insets.getInsets(WindowInsetsCompat.Type.e()).top` and the bottom padding from `Type.d()`'s `.bottom`. The left and right padding keep their current values, and the insets are returned unconsumed so child views still get them. `e()` and `d()` have unclear names. Going by the sibling screens' comments and variable names, such as `statusBarTop` and `navigationBarBottom` in the onboarding activity, they probably mean status bars and navigation bars. The same pattern appears across many screens, and the ones being edited alongside this one get `statusBars()` and `navigationBars()`.

So I will use `WindowInsetsCompat.Type.statusBars()` for the top and `navigationBars()` for the bottom. The padding rule and the unconsumed return stay as they are, so behaviour should not change. I will not add cutout or IME handling, because that would change the layout. A test, or a check on a device, should confirm the top padding equals the status bar height, the bottom padding equals the navigation bar height, the side padding is unchanged, and the insets are still passed to children.